The page fragments behind the log tab and the "find more" tab keep the current power-station id in a field called plantName, and switch stations through setPlantName. The value is always a numeric station id, never a name. The id is compared and parsed in MainActivity, saved under "plantId", and passed to the nearby-stations screen. The misleading name invites misuse, so the field and setter should be named for what they hold.

Right now CommonPagerFragment and FindMoreFragment each have a public plantName field. The constructor fills it from a plantId argument, and onSaveInstanceState stores it under the "plantId" key, which onCreate reads back. setPlantName(String plantId) updates it. In CommonPagerFragment that setter also forwards the id to the statistics page, or replaces that page. MainActivity compares it with refreshId and runs Long.parseLong on it. FindMoreItemClickListener puts it into the intent extra "plantId". The Javadoc already says it is the station id. So the only problem is the name, and a reader could mistake it for a display title, which the separate title field actually holds.

I'll rename the field to plantId and the setter to setPlantId in both fragments, and update every caller in the same change: the MainActivity tab-switching branches and the item click listener. Anything missed fails to compile, so the compiler finds the rest. Behaviour stays the same. The bundle key is already "plantId", so saved state from before the rename still restores. A quick check should confirm that switching stations still reloads the log and statistics pages, and that the nearby-stations screen still gets the right id in its extra.